The composable that places the cardholder name emits its column, row and box layout nodes through a local set of helper holders. Each screen names these helpers differently: different holder objects, and lowercase member names for the node constructor and the measure-policy, composition-locals, key-hash and modifier setters. Modifier materialization also goes through a separate static helper rather than being called on the composer. This makes the layout-emission code hard to compare across screens and hard to match against Compose's own node API. The emission code should use Compose's standard names consistently, with no change in behaviour.

Today each layout block in `CardholderNameComposable` follows the same sequence. It computes a measure policy, takes the composer's key hash from `composerImpl.T.hashCode()` and the current locals from `composerImpl.m()`, and materializes the modifier with `ModifierMaterializer.materialize(composerImpl, …)`. It then opens a reusable node with `j0()` and either creates the node from `NodeUpdaters.nodeFactory` when `S` is true (inserting) or reuses it with `s0()`. Finally it pushes the policy, locals and modifier through `NodeUpdater.set` with the `NodeUpdaters` setters, and the key hash through `OutlinedHelpers.updateCompositeKeyHash`. The nodeFactory value is taken once at the top and reused for the row and both weighted boxes.

The behaviour is correct. The problem is naming: the same four setters and the factory show up under several holder names across the screens that change together with this one. Those names include `NodeUpdaters` here, `UiNodeOps` and `UiNodeSetters` elsewhere, and a `NodeSetters` with lowercase members in yet another file. None of them match what Compose itself calls these things.

I am settling on one holder, `NodeSetters`, with Compose-style capitalised members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Materialization becomes the `materialize` extension on the composer, imported from `androidx.compose.ui`. I prefer this to making `NodeUpdaters` the shared name, even though this file already uses it, because the other screens would then keep drifting from the framework. Calling `materialize` as an extension also removes a wrapper whose only job was to forward the composer.

The locals setter is the one that needs care. Here it is `setCompositionLocals`, elsewhere it is `setLocalMap`, and both become `SetResolvedCompositionLocals`. I have to be sure that the value from `composerImpl.m()` is the resolved locals map that setter expects. Nothing else should move. The `S` check that decides between `l(nodeFactory)` and `s0()` stays as it is. So does the key-hash condition `composerImpl.S || composerImpl.Q() != keyHash` feeding `OutlinedHelpers.updateCompositeKeyHash`, and every `NodeUpdater.set` call keeps its argument order.

In this file the references to `Alignments.columnAlignment` and `Alignments.rowAlignment` are left for now. The other screens in this batch are moving to `Alignment` constants, and these may follow later. The row and the two box blocks probably apply their setters further down through the same `setMeasurePolicy` and related locals, but I still need to check each block for any leftover direct `NodeUpdaters` or `ModifierMaterializer` reference so the old holders can be dropped. The other screens in this batch need the same edit, including their imports of `androidx.compose.ui.materialize`.

A test should compose the cardholder name with `CardholderNamePosition.TOP` and check that the column, row and both weighted boxes lay out exactly as before. It should also recompose once to cover the reuse path, where `S` is false and the key hash is written only if it differs.